When the user leaves the splash screen before its 3-second timer runs out, for example by pressing Back or rotating the device, the delayed runnable still fires later and opens the start activity. The splash should cancel that pending launch when it is torn down.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, delayed by SPLASH_TIME_OUT. That Runnable starts StartActivityStrike and calls finish(). Nothing keeps a reference to the handler, so the post can never be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. On rotation, the recreated splash posts its own timer too, so the start screen probably opens twice. The stale runnable also keeps the dead activity reachable until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post. This is simpler than tracking the single Runnable. onDestroy fits because it covers both Back and configuration changes. Putting the cancel in onPause would kill the timer on any brief interruption. A test should destroy the splash before the timeout, advance the clock past it, and check that no StartActivityStrike intent was started.